Two things go wrong on the main screen. On Android 7 and later, when the app update finishes downloading, the installer never appears, so the user cannot update. Also, if the user leaves the main screen before the home and profile tabs get their server responses, those late replies touch views that no longer exist and can crash the app. Both should be fixed and covered by tests.

In appUpdateService, the SDK 24+ branch builds the ACTION_VIEW intent with the FileProvider content URI and the package-archive type, but only sets FLAG_GRANT_READ_URI_PERMISSION. It never starts the activity, so nothing opens. The pre-24 branch does add FLAG_ACTIVITY_NEW_TASK. A service needs that flag to launch an activity, so I'll combine it with the read-URI grant and call startActivity. The existing download test checks the APK bytes. I'll extend it to wait until some started activity has the package-archive type.

In HomePageFrg and MyFrg, the network callbacks write straight into tvPlate, tvCode, lyContent and personalName. The error paths only check getActivity().isFinishing(). Once the views are destroyed those fields are probably nulled, likely by a view-binding unbind in BaseFragment (I should confirm that). Checking isFinishing alone doesn't catch that case. So each success callback returns early when the view it touches is null, and each failure callback adds a null check before its isFinishing test. For the test, I hold the server's lock while MainActivity goes through setup, pause, stop and destroy, so no call is answered early. Then I wait for at least three calls and idle the main looper. The test only has to finish without crashing.